The hidden synthesized serializer class and serialization constructor in UserPackage give the `replaceWith` argument of `@kotlin.Deprecated` as `@sn3.t0_2(...)`, an unclear type. It should be the standard `kotlin.ReplaceWith` annotation, so the deprecation metadata is readable and matches the other package classes.

Right now both `UserPackage.Serializer` and the constructor that takes `seen0` and `sq3.g2_2 serializationConstructorMarker` carry `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN, ...)`. In both, `replaceWith` is built from `sn3.t0_2`. That name is unclear, and Kotlin's `Deprecated.replaceWith` expects a `ReplaceWith`. I will write `@kotlin.ReplaceWith(expression = "", imports = {})` in both places and keep the level, the message, the empty expression and the empty imports as they are. This file already names `kotlin.Deprecated` in full, so I will do the same for `ReplaceWith` and not add an import. ApplicationPackage imports `kotlin.ReplaceWith` instead, which suits it because it already imported `sn3.t0_2`.

Nothing about behaviour should change. The serializer and the deserialization constructor stay as they are and only the annotation argument is different. The same fix goes into AtlasEditPackageV2, BatchFilterDetailPackage and the other package classes. Once it is done, a search for `sn3.t0_2` and bare `t0_2` should find nothing. The check that matters is that the class still compiles and the annotations resolve to real Kotlin types.